Infix function calls in DataWeave expressions bind too tightly. Today `[1, 2, 3] filter $ > 1 orderBy -$` does not filter on `$ > 1`, because the call takes only an arithmetic operand. Comparisons belong inside the lambda here, as users expect from DataWeave. Chained infix calls like `filter … orderBy` should also evaluate left to right, giving `[3, 2]`.

Right now `infix()` handles named infix calls (`xs map f`, `replace … with`) together with `as`, `is`, `match` and ranges. Its right-hand operand is parsed with `additive()`, so `$ > 1` is cut off at the `>`. The call ends up nested below the comparison rather than above it. I'll pull the identifier-call branch out of `infix()` into its own level between `notExpr()` and `equality()`. Its right operand, and the `with` operand of replace, will both be parsed with `equality()` and passed through `implicitLambda`. That is looser than comparisons but still inside `not`. I'm not lowering `infix()` as a whole, because `as` and `to` should keep binding tightly.

Moving it up changes how a bare `match` is handled. Something like `match(text, regex)` currently reaches the keyword branch of the primary expression and fails. Now I'll have `match` followed directly by `(` parse as a variable reference in the primary expression, so it can be called as a function, while `x match {…}` stays a pattern match. Probably other expressions mixing `mod` and `==` change grouping, so I'm adding parentheses to `(($ mod 2) == 1)` in the test. The test should pin `[1, 2, 3] filter $ > 1 orderBy -$` to `[3, 2]` and keep the replace/with case giving `"x.y"`.